The view-binding code in GuideActivity, and in the other activities that inflate their layouts the same way, looks up every child view through an opaque helper called D0.a_2.p. Nobody reading the binding logic can tell what that call does without opening the helper, and the code depends on a class whose name means nothing. The lookups should use the standard, recognizable AndroidX view-binding child lookup. Required-view checks, the binding objects produced and the failure behaviour when a view is missing must all stay exactly as they are.

Today GuideActivity inflates its layout and then walks a nested chain of lookups. Each lookup first stores the id it is about to search for in `id`, then calls D0.a_2.p(view, id), and only goes deeper if the result is non-null. Some results are kept and passed into ShimmerListBinding: the shimmer layout, the search EditText, the card, two images, the RecyclerView and the empty-state TextView. Others, such as 2131296658, 2131296665, 2131296916, 2131297069, 2131297074 and 2131297083, are checked for presence only. The root is never looked up. It is cast straight to LinearLayout partway through the chain.

The trouble is not behaviour but readability and dependency. D0.a_2.p carries no meaning at the call site. From the way it is used, returning a child View or null for an (View, int) pair, it is probably a plain find-child-by-id. AndroidX already ships exactly that as ViewBindings.findChildViewById. Switching every call to that method makes the lookup self-describing and ties these activities to a documented library API. I still need to confirm that D0.a_2.p really is a straight findViewById-style lookup with no extra side effects before I treat the swap as behaviour-preserving.

I could add a local helper or wrap D0.a_2.p under a clearer name. That would just relocate the mystery. Using the library method directly matches how generated binding classes normally look. Each file gains the androidx.viewbinding.ViewBindings import. The same mechanical substitution applies in GuideDetailsActivity, ViewActivity and IdentitiesActivity. Other files are probably affected too, and I should search the project for every remaining D0.a_2.p call rather than trust a partial list. Once nothing references it, whether D0.a_2 itself can go needs a separate look.

The edge cases are about preserving order and semantics. The sequence of `id` assignments must stay untouched, so a missing view is still reported against the right id. The presence-only checks must keep running, so removing one of those views from the layout still fails inflation. The cast of the root to LinearLayout stays where it is. That cast can throw ClassCastException before the later checks run, and I am deliberately not reordering anything. The casts on each looked-up child also stay as written.

A test should inflate each affected layout and assert that a binding is returned with the same views as before. It should also remove one required child, including a presence-only one, and check that inflation fails naming that id. If the project has instrumentation tests for these screens, simply launching GuideActivity, GuideDetailsActivity, ViewActivity and IdentitiesActivity is a useful smoke check that the lookups resolve identically.